The new-homes map groups and places markers wrongly. Zooming into Yau Tsim Mong brings up markers that belong to other areas, and estates sit away from where they really are. Region, district and estate markers should each appear at their real location, under the right parent, so the map can be trusted.

Today, clicking the Yau Tsim Mong marker near 22.32,114.18 yields three markers: 22.326,114.188, 22.307,114.172 and 22.380,114.190. The last point lies well north of that district. The same 22.307,114.172 point also turns up when Hong Kong Island is zoomed in the sale-map test. Clicking it then leads to an estate at 22.296,114.172. So the coordinates behind these districts and estates are probably off, or probably attached to the wrong parent. The listing detail's latitude and the "查看周邊地圖" latitude show the same fault. I would correct the location data at its source rather than nudge the map code, because the detail and around-map screens read the same points.

After the fix, Yau Tsim Mong should show only 22.326,114.188 and 22.320,114.170. Clicking 22.3196,114.1696 should lead to 22.309,114.170. The tests should pin these exact position lists. The Hong Kong Island and detail-latitude expectations elsewhere need updating to match.